On the contacts picker screen, the phone number a user types into the text field never reaches the view model. The layout declares two-way binding on viewModel.phoneNumber, but only the model-to-view direction works. Typed numbers need to flow back so the screen can act on them.

ActivityContactsPickerBindingImpl sets up mboundView0, sets the root tag and calls invalidateAll. Nothing listens to textInputEditText, so user input is never written to mViewModel.getPhoneNumber(). The layout comment calls for @={viewModel.phoneNumber}, which is two-way, yet only the view-facing half is wired. Whatever reads phoneNumber therefore probably sees a stale or empty value.

I am registering a TextWatcher on textInputEditText in the constructor, before invalidateAll, and doing the work in afterTextChanged. It pushes s.toString() into getPhoneNumber().setValue. I guard for mViewModel being null, because the watcher can fire before a view model is set. The catch is echo. When the binding writes the model's value into the field, the watcher fires and writes the same string back. I still need to check whether the executeBindings path skips setting unchanged text, so this cannot loop. A test should type into the field and assert that phoneNumber holds the text, and should confirm that no crash happens when no view model is set.